The person screen's fragment names the view it inflates from `fragment_person` `maintainView`. That name suggests a maintenance screen, which this view is not, and the home page fragment has the same misleading name. Readers moving between fragments can be misled about what the view holds, or assume the code was copied from elsewhere and not adapted. The local variable in `onCreateView` and the parameter of `initBodyer` should carry a name that reflects the person screen. Behaviour, layout lookups and click wiring should stay exactly as they are.

In `PersonFragment.onCreateView`, the fragment inflates `R.layout.fragment_person` into a local named `maintainView`. It passes that local to `initBodyer` and returns it. `initBodyer` takes a parameter also called `maintainView`. It uses it to look up every widget on the screen: the ask counters and their containers, the photo, name, type and focus views, the number and level, the three tab layouts, the bodyer text entries, the ask-me row and the exit button. After that it attaches click listeners such as `MyTabClickListener` to the tabs. Nothing about the behaviour is wrong. The only problem is that the name describes something this screen is not.

The cause is plain naming drift. `HomePageFragment` uses the identical `maintainView` name for its own inflated `fragment_homepage` view. That points to a shared pattern that was never adjusted per screen. I am renaming it there too, to `homeView`, so each fragment's root view names its own screen. For this fragment, `personView` matches the layout name `fragment_person` and the `tv_person_*` / `rl_person_*` id prefix.

I considered two other options. One is a neutral name like `rootView` or `view`, used the same way in every fragment. That is consistent, but it loses the quick cue about which screen's hierarchy the lookups run against. The other is to restructure the lookups, for example moving them into `onViewCreated` or using a view-binding style. That touches lifecycle ordering and goes well beyond a naming fix, so I leave it out. A screen-specific name for the local and the parameter is the smallest change that removes the misleading word.

Scope matters. The local in `onCreateView` and the parameter of `initBodyer` are separate variables that happen to share a name, so I rename both together to keep them visibly linked. Every `findViewById` call inside `initBodyer` uses the parameter, so each of those lines changes mechanically. The resource ids, the casts, the fields they are assigned to and the listener setup stay exactly the same. The parameter is private to the method and the local is scoped to `onCreateView`, so no callers outside these methods are affected. I should still search the class for any other leftover `maintainView` references before finishing, since only this region is in front of me. The same goes for other fragments beyond the home page that might reuse the name.

There are no edge cases in the runtime sense. A rename of locals and parameters compiles to the same lookups. The one risk is shadowing: the new name must not collide with an existing field in `PersonFragment`. If a field called `personView` existed, the parameter would hide it inside `initBodyer`, which is harmless here. In `onCreateView`, though, it could confuse readers. I need to confirm no such field exists. The same check applies to `homeView` in `HomePageFragment`.

Testing has nothing new in behaviour to pin down. What matters is that the fragment still inflates, every looked-up widget is non-null, and the click listeners still fire. An instrumented check that launches the fragment, asserts the tab layouts and the exit button are present, and performs a click on a tab would cover that the wiring survived. Beyond that, a clean compile of both fragments is the main confirmation.